CustomToast defines its TOP and BOTTOM positions as bare numbers (48 and 80) that only a comment ties to Android's gravity values. Readers have to trust that comment. The positions should be defined directly in terms of the platform's gravity meaning, and toast placement should behave exactly as it does now.

Right now CustomToast.TOP is 48 and BOTTOM is 80, and the Javadoc explains that these equal Gravity.TOP and Gravity.BOTTOM and go straight to Toast.setGravity. The values are right, but the link between them lives only in the comment. A reader can't see from the declaration that these are gravity flags. The fix is to assign Gravity.TOP and Gravity.BOTTOM directly, which needs an import of android.view.Gravity, and to cut the comment down to the part that is still useful: the values are passed to Toast.setGravity.

I'm keeping the public constants rather than having callers use Gravity themselves, because callers probably already reference CustomToast.TOP and BOTTOM, and those still need a look. Both are compile-time constants, so nothing changes at runtime. A check that CustomToast.TOP equals Gravity.TOP and CustomToast.BOTTOM equals Gravity.BOTTOM is enough. NetworkModule gets the same treatment, with getNetworkInfo(0/1) replaced by the ConnectivityManager type constants.